The static settings class over the "MAKEUPCAMSDK_ANDROID_SETTING" preference file has the vague name AppSettings2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed to say which preference file it wraps, and every caller, including SkuCacheHelper, should keep compiling and behaving the same.

SkuCacheHelper imports AppSettings2. It uses that class in isCacheStale, which returns true when the SKU status has expired or when isTemplateVersionChanged reports a change against AppSettings2.getSkuVersion(0.0f). The class is only static accessors over the "MAKEUPCAMSDK_ANDROID_SETTING" preference file, so the rename is purely about naming. I'm calling it MakeupCamSettings. I'm not adding a forwarding alias under the old name, because a second class pointing at the same file would keep the confusion alive.

The preference file name and the keys stay as they are, so stored values such as the SKU version, TEMPLATE_MAKEUP_VERSION and MAKEUP_TEMPLATE_LANGUAGE are still read back correctly. Other callers need the same update: TemplateVersionHelper, MemoryMonitor and DataHandlers. I still need to search for any remaining references to AppSettings2. Since behaviour is unchanged, a successful compile is the main check. One worthwhile test is that isCacheStale still reads the stored SKU version, with 0.0f as the default when nothing is stored.